In VideoActivity, the field holding the UploadDialog is called speedDialog. That name suggests a playback-speed dialog and misleads anyone reading the show and dismiss logic. Rename the field so it matches the dialog it holds, with no change in behavior.

The activity keeps a field of type UploadDialog named speedDialog. It is created in the method that builds the dialog, which calls setType(level), setListener(this) and show(). It is torn down in dismissUploadDialog, which returns early if the activity is finishing, then dismisses the dialog and nulls the field if it is showing. Other dialog fields do not match their types in name either: confirmDialog holds a CourseFinishDialog and loadingDialog holds a WarningDialog. speedDialog stands out and invites confusion with a speed-selection feature. The method names already say "upload", so renaming the field to uploadDialog makes it consistent with them.

This is a pure rename. It has to cover the declaration, the four calls in the show path and the four references in the dismiss path. The field is private, so no other class can depend on it, but I still need to search the rest of this file for any other use of speedDialog. Behavior does not change, so no new test is needed beyond a successful build.